On the pharmacy/hospital details screen, opening a record that has a saved country can wipe the saved state. The country selection made while loading the record is taken as if the user had changed the country, so the state fields are reset. The saved state should stay as stored, and only a country change the user actually makes should reset the state fields. This should hold both on a device and under the Robolectric host used in tests, which reports selections differently.

Today the spinner setup attaches OnseletedItem first and then calls setSelection(indexOfUSA). The comment there expects that call to fire the listener once, which firstTimeCheck absorbs. When setElements later selects the saved country, that selection can count as the first user change and clear the state that setElements just loaded. The comment in the listener even admits this. Under Robolectric it is worse: the host tells a listener about every setSelection at once, on top of the single notice the spinner gives at its next layout. So each programmatic selection can push firstTimeCheck past 1.

I could try to count the expected notices in firstTimeCheck, but that count differs between the host and a device. The cleaner fix is to make every programmatic selection before the listener exists. setElements will preselect the USA, apply the saved country, and attach the listener as its last step. Then only the layout notice reaches it, which firstTimeCheck skips. The setup method keeps setting the adapter and prompt but no longer selects or attaches. MedicalContactsDetailFragment gets the same reordering.

Some things still need a look. The adapter and indexOfUSA (which starts at -2) must be ready before setElements runs. setElements must also run on every path, including one with no saved data, or the listener is never attached. A test should load a record with a saved country and state, let the spinner lay out, and check that the state is kept. It should then pick another country and check that the state fields reset.